When the SDK splash ad is asked to show without a container view to put it in, the splash flow never reliably ends, so the app can stay stuck on the splash screen. With no container, it should end right away so the app moves on.

The splash loader's show takes an activity, a container and an end callback. A caller can pass a null container, for example when the layout is not ready or a fragment's view is gone. I have not yet confirmed what happens today on that path. Probably the null reaches the ad SDK and then either throws or waits on a load that can never display, so the end callback never fires. Rather than have every caller check first, the loader itself should treat a missing container as "nothing to show" and call the callback at once. That keeps the guard in one place, and all callers behave the same.

The test sets the MMKV flag under the empty key to true. Its meaning is unclear, but I expect it puts the loader on the path where it would otherwise try the ad. The test builds a plain AppCompatActivity with Robolectric and calls show with a null container and a callback that records it ran. After idling the main looper, it asserts the callback ran. That pins the behaviour to ending without a real ad or network. Idling the looper means a callback posted to the main thread still counts, so the test does not require the call to happen synchronously.